The red-packet send screen's view model no longer builds. Its calls to the shared request helper use callback names the helper does not accept. The repository call that sends a lucky-draw red packet passes its fixed text under a parameter name that does not match. The success handler also assumes the red-packet info is never null. The screen should compile again and keep its loading, error and result reporting for all four requests.

Each request in SendRedPacketViewModel goes through executeRequest with onSuccess, onFailure and onStart blocks. onFailure writes the error to _errorMessage or to a failed result, and onStart sets _isLoading to true. Several other view models are in the same state. They use apiCall, block, successBlock or errorBlock, mixed with onStart. So the helper's parameters are probably request, onSuccess, onError and onLoading, and the call sites drifted. The lucky-draw send passes "拼手气红包" as content. The repository probably names that argument blessing. The red-packet info handler reads it.integral, which suggests the success value may be nullable.

I will rename the call-site arguments to match the helper rather than add aliases to BaseViewModel. Aliases would keep the mismatched names alive across every view model. The block bodies stay the same, so behaviour is unchanged. Every success and error path of the first three requests still resets _isLoading, and _isCreating is still cleared on both outcomes of creation. For the nullable value I use it?.integral. If the data is null, _checkRedPacketInfo and _myIntegral receive null instead of crashing. I still need to check that _myIntegral's type accepts null. The argument rename to blessing keeps the same text.

The other view models need the same renames, and whatever else has drifted there still needs checking. That includes reviewStatus and the aceColumnId and isFollow arguments. A test should check that _isLoading goes true while a request runs and false after both success and error. It should check that errors land in _errorMessage or in a failed SendRedPacketResult or CreateRedPacketResult, and that the send call carries "拼手气红包" as its blessing.